The cast test only checks the floating controller while the player screen is open. Casting should carry on after the user backs out of the film. The test should confirm that the controller stays visible over the main screen and that it can stop casting from there.

Right now CastTest starts casting from the player and checks that CastFloatingX.control().view is attached and that CastManager.isPlaying() is true. It then taps showBtn and castOffBtn on the player itself. That never covers the case users actually hit: leaving the player while the TV keeps playing. If the floating view were tied to the player's window, it would disappear on back and the user would lose the stop control. The test would still pass.

I'll change the ending so it uses AppDriver.back(player). I'll assert that the activity it returns is the same instance as main and that floating.rootView is main.window.decorView, so the controller has really moved onto the main screen. Then I'll tap showBtn and castOffBtn through main and keep the existing checks: the last Lebo call is "stop", and the view is detached and no longer playing. Whether the production code already moves the view on activity change still needs a look. The class doc comment should also describe the new expectation.